The match home screen misbehaves in two ways. When the activity end time passes, the countdown keeps ticking and shows negative values instead of stopping at zero. After a successful vote, or when a video-detail event arrives, the team list is cleared but only the page the user had scrolled to is fetched again. Earlier teams vanish and "no more data" can stay stuck. Both cases should reload the list from the first page.

The countdown callback computes `last` as the remaining time minus 1000 and formats days, hours, minutes and seconds from it with no lower bound. Once `endTime` is reached, `last` goes negative. The label then shows negative fields, and the timer keeps running with nothing left to count. I clamp `last` to zero when it is less than or equal to zero and call `cancel()` there. The label then settles on zeros and the ticking stops. A test should pin the first tick where `last` is zero or below and check that it shows all zeros and that no later tick fires.

The list problem is in `onVoteSuccess` and `onEventHandled(SquareMatchVideoPlayDetailModel)`. Both clear `teamList` and call `presenter.loadTeamList(raceUid, pageNumber)` with whatever `pageNumber` paging has reached. So after scrolling to page three and voting, only page three comes back. Also, if the refresh layout had been marked as having no more data, it stays that way.

One alternative is to keep the current page and refetch every page up to it. That adds requests and ordering problems, so I reset `pageNumber` to 1 and call `binding.refreshLayout.resetNoMoreData()` instead. After clearing the list I call `teamAdapter.notifyDataSetChanged()`, so the adapter never holds positions that no longer exist while the request is in flight. The load callback probably appends to `teamList` and advances the page, and that still needs a look to confirm page 1 lands correctly. Tests should check that a vote or event after paging requests page 1, and that load-more works again afterwards.